In the partner payment window, once a mobile ID is read and the account combo is filled with the holder's accounts, nothing else happens. The holder should then be checked with the server, which also returns the currency of their accounts, so payment can proceed with correct data.

Today the procedure behind the validate-mobile-ID button in the funds section only loops over the holder's accounts. For each one it adds an entry to mWD_COMBO_COMPTE built from idCompte, a colon and nomCompte, plus an extra piece derived from the id. After that it stops. The holder is never confirmed with the server, and the account currency is never fetched, so later steps have no currency to work with.

I want to trigger the server validation once the combo is filled. I'll do it through the framework's event mechanism: av.a fires event 18 on mWD_BTN_ValiderIDMOBILE. I won't put the network call inline in this procedure. The exact meaning of code 18 is unclear from here, and I still need to check that the button handles it. That handler, probably in another file, has to make the request and store the currency. The trigger comes after the loop, so it also fires when the holder has no accounts. A test should confirm the combo is populated first, and that the validation follows exactly once per read.